Our shields (Valtherite, Draconic, Storm Aegis) guard the very tick they are raised, while a vanilla shield only starts blocking from its fifth tick. Raising one at the last instant stops any blow for free. They should get the same five-tick warm-up, and the tests should expect it.

The shield tests all assume that once the use call returns, m_21254_ (the blocking check) is already true. In this creature test the void seeker case asserts that straight after the player raises a Valtherite shield. Once shields follow the fifth-tick rule, that assertion fails even though nothing is broken. What the test really needs at that point is that the shield is up. So I'll assert m_6117_, which is probably the using-item check, and add the message "raised".

The rest of the test stays as it is. tickUntil waits up to 300 ticks for the seeker to cast, which is far past five ticks. I still need to look at whether seekerVolleyKind reads the blocking state or only the raised state. The other shield tests need the same treatment. The boss test switches to the raised check, and the gear test expects no block yet. Tests that look at blocking behaviour must tick five times before expecting a block. The Storm Aegis test should pin down both sides: a hit at three ticks lands and is not answered, and a hit at five ticks is blocked and answered.